When someone sends a gift in the live room, the combo banner that announces it can cover the anchor's name and ID at the top of the room. The banner has to stay clear of that header so viewers can always see who they are watching.

The gift test in GiftTest already sends a Rose and checks the balances. It then waits for the room's combo banner to show "sent Rose". It never looks at where that banner sits, so a banner covering the anchor's header would still pass. I'll extend the test. It will collect the TextViews in the room window that are shown and whose text is either the anchor name "Rina" or starts with "ID". It will require exactly two of them, then assert that none of them overlaps the vGift1 view.

Requiring exactly two matters. Without it, a header that is hidden or renamed would let the overlap check pass with nothing to check. For the geometry I'll use Screens.overlap from com.pribevo.anchor, since a helper there probably already compares on-screen bounds. I still need to confirm how it handles views that are gone. The layout fix itself is in another file. This test only pins down the outcome.